Two broadcast calls in the playlist manager service wrap their intent argument in a redundant extra pair of parentheses. It is harmless at runtime but looks like a leftover, draws lint warnings and invites confusion on review. Tidy these calls so they read like the rest of the code, with no behaviour change.

In two places in Audio499235_PlaylistManager, one after setting currentPlaylist to playlist and adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the other after setting it to result and adding EXTRA_PLAYLIST_ID, the code calls this.broadcastManager.sendBroadcast((broadcastIntent)). The inner parentheses add nothing: they don't cast, group an expression or change which overload is picked. They are only noise that makes a reader stop and wonder whether a cast was dropped. I'm removing just those parentheses so each call passes broadcastIntent directly.

I'm not reworking the surrounding broadcast logic or pulling the two call sites into a shared helper. That would turn a purely cosmetic cleanup into a behavioural change, and the ordering note about the EXPANDED broadcast going out before the save depends on the sequence staying exactly as it is. The same pattern probably appears elsewhere in the file, so a quick search is worthwhile. No test change is needed. Existing tests that check these broadcasts and their extras should keep passing unchanged.